The news feed test seeds Ann and Bob, has each post something, opens the feed as Ann and waits for both posts, all inline. Other feed tests need the same starting state. This setup should be shared so each test does not copy it and drift.

Right now feedShowsPostsAndMyPostsFilterKeepsOwnOnly sets up everything itself. It calls backend.addMember for Ann and Bob, uses AppTestSupport.postAs once per member, opens the feed through openFeedAs and asserts with waitFor that both "Bob's hill run" and "Ann's morning walk" appear. Only after that does it tap txt_my_post. Post-reaction tests are probably growing and will want the same two-member feed. If they copy these lines, any change to the credentials or post texts has to be made in many places.

I'm moving the whole sequence into AppTestSupport as a single helper that takes the backend and returns the activity. The helper asserts itself that both posts are shown, because each caller needs that precondition before it does anything. Callers then keep only the steps that differ. The post texts don't change, so the filter test's later check on the own-posts list still matches. The test should still prove that the filter keeps Ann's post and hides Bob's.